The web module cache serves local files for intercepted requests by joining the configured root path with the request's host and path. A request whose host or path climbs out of that directory can currently be answered with files outside the module root. Only files inside the configured root should ever be returned.

Right now the lookup builds a File from KWebConfig.CONFIG_ROOTPATH, a separator, uri.getHost() and uri.getPath(). The only check is file.isFile() before a WebResourceResponse is opened on it. Nothing stops ".." segments, or whatever the host string contains, from resolving to a real file elsewhere on disk. I could reject URIs whose path contains "..", but that misses the host part and any other way of spelling the climb. Comparing canonical paths judges where the file actually lands. So I'll add a small isUnderRoot helper and call it next to the isFile check, which needs an IOException import.

The helper canonicalizes the root and appends File.separator before the startsWith test. Without it, a sibling directory whose name merely begins with the root's name would pass. Canonicalizing also resolves symlinks, so a link inside the root that points outside is probably rejected too. If canonicalization throws, I return false and the request falls through as null, matching how a missing file is treated. Tests should check that a normal file under the root is still served, that a path climbing above the root returns null, and that a sibling directory sharing the root's name prefix returns null.